The app talks to the backend through several separate HTTP client types, each with its own method names and response wrappers, and screens create new client instances directly. We want one client that the application owns, shared by every screen and manager. That keeps request behaviour consistent and makes future changes simpler.

Right now AppShowHideConfigManager imports NetworkClient from the old api package and calls get2 on it with CONFIG_URL and AppShowHideConfigData.serializer(). Other places use a different ApiClient, with fetch, postRequest and request as method names and ApiResponse as the wrapper. Some view models and managers construct a client themselves. Others fetch it from MyApplication through accessors whose names do not match, apiClient() in one place and getNetworkClient() in another. The result is duplicate clients and no single place to change request behaviour.

For this file I only need to point the import at ai.dorravex.app.net.NetworkClient and rename get2 to get. fetchConfig already takes the client as a parameter, so nothing here creates an instance, and the onSuccess handling stays the same: on failure the in-memory config is kept. The real work happens at the call sites that construct clients. They switch to MyApplication.instance.networkClient, the ApiResponse types become DataResponse, and the old MyApplication.initialized checks become NetworkClient.isWafSdkInitialized. A test should confirm that fetchConfig updates config and the cache when the request succeeds, and leaves config untouched when it fails.